Search results break when paging. An empty later page wipes everything already listed. A failed load-more request skips a page and stops further loading. A new search keeps the old paging position and the finished state. Searching and paging through results should stay consistent and recover from network errors.

Right now in SearchActivity, when the response holds no data, the code always calls dataList.clear(). So running off the end of the results on page 2 or later erases the list the user is scrolling. Only an empty first page, when mPage is 0, should clear the list. Also, postError only shows a toast. mPage has probably already been advanced by the load-more path, so a retry would fetch the next page instead of the failed one. Loading also stays blocked. I'll undo the increment when mPage is above 0 and set isLoadingMore back to true, as CatalogActivity and CategoryListActivity now do.

Starting a new search from the title field currently leaves mPage, isLoadingMore and the adapter's completed flag from the previous query. So before toSearch I reset mPage to 0, clear isLoadingMore and call adapter.setLoadCompleted(false). Tests should pin down three things. An empty later page keeps earlier items. A failed page is requested again on retry. A second search starts at page 0 and can load more.